In the detail and answer screens, private helper methods have misleading names: initJPush sets up the title bar, initImmersionBar or setupImmersionBar binds views or posts answers. Nothing there touches push or immersion. The names should describe what each method actually does, so readers are not misled.

In GentieDetailActivity, onCreate calls initJPush and then initImmersionBar. initJPush only finds the TitleBar, sets the "跟帖" title and wires the back click. initImmersionBar finds the ListView, attaches a PostReplyAdapter and sets the post image click listener. So the names describe work the methods never do. The same mismatch repeats in WendaDetailActivity, AnswerDetailActivity, ZixunDetailActivity and the ZhiPutian answer activities. In some of those, one of these names even posts an answer. I'm renaming by behavior: initTitleBar, initViews, loadFromIntent and postAnswer, with each class judged on its own body rather than by a global mapping. The name a method had in one class can mean something different in another.

This is a pure rename. The call order in onCreate stays the same, title bar first and then views, with loadSampleReplies still last, so behavior does not change. Every call site has to follow the rename, including onClick switches. Comments that name the old methods also need updating, like the one in ZhiPutianWantAnswerActivityNew that contrasts its missing null check with initJPush. No test is needed beyond checking that it compiles and the screens still open.